The TTS settings screen observes engine label, language name and status with the fragment itself as lifecycle owner. When the view is recreated, for example after a back-stack return, observers pile up and can update a destroyed binding. Updates should follow the view's lifetime.

Right now TTSSettingFragment attaches three observers, one each to engineLabel, languageName and status from TtsManager, and passes `this` as the owner. Each observer wraps a TtsLabelUpdater that holds `binding`. The fragment's own lifecycle outlives its view. If the view is destroyed and created again while the fragment stays alive, the old observers stay registered. New ones are added next to them, and the stale ones keep writing into the old binding. That means duplicate work, and probably a leaked view hierarchy.

The fix is to use viewLifecycleOwner for all three observe calls. The observers then go away when the view is destroyed and get registered again with the fresh binding. I'm keeping the FunctionObserver and TtsLabelUpdater wiring, with indices 0, 1 and 2, as it is. The surrounding code seems to run once the view exists, and viewLifecycleOwner needs that, though I should confirm where this block is called. A good test would navigate away and back, then check that each LiveData has a single active observer and that the labels show on the new view.